CloudSyncTest leaves WorkManager's static singleton in place after each test. A later test in the same JVM, running under a fresh Robolectric Application, can then get a WorkManager bound to the old, dead Application, and it fails or behaves oddly depending on test order. Each test should start with a clean WorkManager so results don't depend on order.

CloudSyncTest gets WorkManager through WorkManager.getInstance and inspects WorkInfo. WorkManagerImpl caches its instance in statics: sDefaultInstance, plus a delegate that can be set with setDelegate. Robolectric builds a new Application for each test, but those statics survive. After a test here finishes, the next test probably reuses a WorkManager tied to the previous Application's context, database and executors. That is a likely source of order-dependent failures in this and other test classes.

I'll add an @After method that resets both. sDefaultInstance has no public setter, so I null it by reflection. setDelegate(null) clears the delegate. Clearing only the default instance would leave the delegate in place, and getInstance would probably still return it. Reflection depends on the private field name, so a WorkManager upgrade could break it; a clear failure would at least point straight here. I use @After, not the existing @AfterClass, because the leak happens between individual tests. What to verify: the tests in this class, and tests that run after it, pass in any order and get a WorkManager built on their own Application.